Across the app, view lookups still wrap findViewById and getView results in explicit casts such as (TextView) or (Toolbar). Now that these methods are generic, the casts are redundant noise, and lint flags them. I want these lookups cleaned up so the code reads plainly and lint stops warning, with no change in behaviour.

In CircleDetailsDynamicsActivity.initView, the lookups for tvApply, headerView, the Toolbar, the title TextView and rightButton each cast the result of findViewById. Since findViewById is generic, the compiler infers the target type from the assignment, so I can drop the casts without changing what runs. The runtime check stays: a layout mismatch still throws ClassCastException at the assignment. I'm doing the same sweep in the sibling fragment, CircleManagerActivity, MasterHeaderView, the item views, CollectionFragment and the adapters that pass helper.getView into ImageBinder.bindCircleImage. Where the ImageView cast was the only use of that type, the import goes as well, so there's no unused-import warning.

The one thing to watch is argument position. There the type comes from the parameter type, so a cast can only go if that call site has no ambiguous overload. The bindCircleImage calls probably resolve cleanly, but that needs a compile to confirm. No new test is needed. A successful build and the existing screens opening normally cover it.